The flash-side ids (back, front, both) are written as bare numbers 0, 1 and 2 throughout the app. The emergency flash service passes 2 and 0 with a comment explaining them. Readers must know the mapping to follow the code. Each use should name the side it means, with behaviour unchanged.

The emergency flash service calls initializeCamera(2) and setCameraSide(2), meaning "both cameras". On failure it calls initializeCamera(0) and setCameraSide(0) for the back camera. If neither starts, it calls stopSelf. The same 0/1/2 side ids appear in the other flash services, in the settings side picker, and in the switch statements over getIdSide(). Some places also mix in Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT for the same values. The numbers are only explained by scattered comments, which makes the code easy to misread.

I'm replacing the literals with named side constants on AppPreferences: FLASH_SIDE_BACK, FLASH_SIDE_FRONT and FLASH_SIDE_BOTH. Every switch and most callers will use them. BOTH has no Camera equivalent, so mixing in the Camera facing constants would be inconsistent. The values must stay 0, 1 and 2, because they are stored preferences and case labels. Because they are case labels, they also need to be compile-time constants. The fallback order (both, then back, then stop) does not change. A test should check that the constants equal 0, 1 and 2, and that a previously saved side still resolves to the same camera.